A fragment's layout sometimes shows data from view models other than the fragment's own, such as a shared location-distance helper. Those extra view models are never detached when the fragment's view goes away. They should be released together with the view, so that no stale callbacks or work outlive the screen.

At present BaseViewModelFragment keeps only its binding and its own view model. In onDestroyView it calls super and then getViewModel().onFragmentRemoved(), and nothing more. A layout that binds extra view models has no place in the base class to record them. They are never detached when the view is torn down, so anything they started, like location updates, can keep running against a dead view. Each subclass could track its own extras, but then every screen repeats the same cleanup and can forget to do it.

I'll add a protected final list of child BaseViewModel instances to the base fragment. In onDestroyView I'll call onDetach on each child and then clear the list. Clearing matters because the fragment instance can survive view recreation on the back stack, and a new view should not detach old children twice. bindViewModel probably needs to attach each child and add it to this list, and that still needs a look. A test should check that every child's onDetach runs once on destroy and that the list is empty afterwards.